The potion shop panel does not build against the current UI toolkit. It still uses the dedicated clickable label and image widget types for its Buy and preview buttons, and it takes the owned-count text size from a style holder that other screens have stopped using. The panel needs to compile and to look the same as the other screens again.

Right now PotionPackPanel stores the results of wf.addClickableLabel and wf.addClickableImage in ClickableLabelWidget and ClickableImageWidget variables, and it sizes the owned-potion count with UiStyle.counterTextSize. The other screens are being moved to plain TextWidget and ImageWidget and to the DebugDraw text-size fields passed through GLRegistry.getTextSize, and DebugDraw is gaining a counterTextSize of Medium. So I'll type btnBuy as TextWidget and btnPreview as ImageWidget, and read the counter size from DebugDraw. I'm assuming the factory methods now return those plain types. That still needs a look, along with whether setPadding exists on them, because both buttons call it with the shop's width constants.

I could keep a separate style constant here, but that would leave this panel on its own while the rest of the UI shares one source. Medium should keep the count at the same size as before, though I still need to check what UiStyle.counterTextSize was set to. The click actions PotionBuyAction and PotionDetailAction stay as they are. A test should check that the Buy and preview buttons still fire their actions, and that the owned-count text uses the Medium size.